Building a constraint or coordinator layout from Kotlin takes two steps: create the layout, then configure it separately. Callers want to create and set up the layout in a single block, the way other view factories in screen code already allow. For coordinator layouts they also want to build from a View's context and pass attributes. This keeps layout-building code shorter and consistent.

Today the file offers Context.createConstraintLayout(id) and Context.createCoordinatorLayout(id). The coordinator form always passes null attrs to CoordinatorLayoutFactoryKt.createCoordinatorLayout. Neither takes a setup lambda, so callers must create the layout and then configure it in a separate step. I'll add an inline Context.createConstraintLayout overload that takes an init receiver lambda and applies it to the existing factory result. I'll also add an inline View.createCoordinatorLayout that uses the view's context, takes id and attrs, and applies init. Receiver lambdas with apply match how the screens now configure the banner: they use a receiver block instead of a view parameter. Making them inline avoids allocating a lambda.

For edge cases, the new constraint overload keeps the View.NO_ID default, so a call with only a trailing lambda resolves to it and does not clash with the existing non-lambda function. The View variant has no defaults, so callers must supply id and attrs. A test should check that init runs on the returned layout, that the id is set, and that the View variant uses that view's context.